The native method handler does not line up with the rest of the duty-tracking code. Starting a service goes through two unclear helpers: one in a package named `A`, and an internal Firebase messaging routine for API 26 and up. The `setDutyOverlay` call uses overlay-controller entry points that the duty location service does not use. Both paths should start services the same way and drive the overlay exactly as the service does, so the two stay consistent.

Today the handler starts a service in two places. One calls `A.ServiceStarter.startService` inside a try block that reports failure to Dart as false. The other, on API 26 and later, calls `com.google.firebase.messaging.a_2.p`, and below that falls back to `startService`. It is unclear what either helper really does, and leaning on a Firebase internal for our own service start is fragile. I am adding a small app-owned `compat.ServiceStarter.start` that uses `startForegroundService` from API 26 and `startService` below it, and routing both call sites through it. The outer SDK check at the second site becomes redundant but harmless. I am leaving it for now. On API 26 and up, every service started this way now has to call `startForeground` promptly. That still needs checking for the service targeted by the first call site.

For `setDutyOverlay`, the handler calls `DutyOverlayController.attach` and posts `OverlayUpdate(show)` to `handler`. The duty location service now uses `DutyOverlay.init`, `DutyOverlay.handler` and `DutyStateTask`, so I am switching to those same names rather than keeping a parallel set. A missing or non-Boolean argument still means false, and the call still returns true. Tests should check that a false argument posts a hide state, that a true one posts a show state, and that a throwing service start still reports false to Dart.